The batch-rename screens keep their rename helper under the type name FileScanner. That name suggests the class only scans directories, when it actually performs renames and even reverts them from the history list. The type should carry a name that says what it does, so readers aren't misled.

In BrExtNameActivity, the presenter field and the object built in initContent are typed FileScanner, constructed with the BCApp and the activity itself. The same type is used across the other batch-rename activities. The record list action also calls revoke(records) on it. So the class is the thing that renames and undoes renames, and "scanner" misdescribes it. One field in BrPrefixNameActivity is already called fileRenamer while still typed FileScanner, which shows the mismatch.

I am renaming the type to FileRenamer rather than adding a wrapper or alias. A pure rename keeps the constructor signature and all call sites identical and changes no behaviour. Every import, field declaration and constructor call has to switch together, in this activity and in all the sibling activities. Otherwise the build breaks. Field names such as presenter and fileScanner can stay as they are for now. The comment here about "the scanner" reporting back may deserve rewording later. There is no behaviour to test. A successful compile plus an existing rename-and-revoke flow still working is enough.